In the chat list, rows sometimes show the wrong avatar. A conversation with no photo URL keeps the image from whatever conversation last used that recycled row, instead of the default photo. Tapping an avatar can also open the wrong profile after the list changes. Each row should show and open its own conversation's profile, with the default photo when none exists.

In `ChatAdapter`, the avatar click listener calls `conversations.get(position)` when it fires. If the list has shifted since the row was bound, that index can point to a different conversation, or to none at all. The listener already has `chatConversation` from the enclosing bind, so I capture that and use it instead. The click then always goes to the row's own conversation. I am not switching to the holder's adapter position, because the aim is "what this row displays," not "whatever now sits at this index."

For the photo, the code only touches `avatar` when `lowPhotoUrl` is non-null. A null URL falls through, and the recycled view keeps the previous image. I add an else branch that sets `profile_default_photo`, the same image the empty-string case already uses. `UserListAdapter` has the same null gap and needs the same else branch. Its `state != 0` rule, which forces the default photo, is unaffected. A test should bind a row with a photo, rebind it with a null URL and expect the default image. It should also change the list before a click and check that `profileId` is the bound conversation's id.